When the encoder's queue fills up, the decode thread drops video and audio frames without any notice. Exported videos can lose frames or audio. If the total duration is still 0, the progress callback can crash the encode thread with a division by zero, and a long duration can overflow the divisor. If decoding throws, the native YUV buffer and the decoder are never released. The flags shared between the decode and encode threads also have no visibility guarantee. Every decoded frame should reach the encoder, progress should never crash, and native resources should be freed on every path.

Right now the decode loop hands each decoded frame to `frameQueue` with `offer(..., 0, TimeUnit.SECONDS)`. Once `queueCapacity` items are waiting, the call returns false and the frame is thrown away. The return value is ignored, so nothing notices. Audio frames go through the same call, so whenever decoding outpaces encoding, the output silently loses frames. On the encode side, progress is `item.timestampMs*100/(totalDurationMs*1000)`. The existing comment says the divisor is int arithmetic and must be above 0. Nothing enforces that, so a zero duration throws `ArithmeticException` on the encode thread. The `*1000` is probably done in int, which overflows once the duration passes about 2.1 million ms.

For queueing, I want a small helper, `enqueueFrame`. It loops while `mRunning` is set and calls `offer` with a 1-second timeout. It returns true once the frame is queued, and false only if `mRunning` is cleared while it waits. I'm not using `put`, because it can block forever if the encoder stops draining, and the decode thread would never see a stop request. I'm not raising the capacity either, because that only makes drops rarer. The bounded wait gives backpressure and still lets the loop recheck `mRunning` about once a second. An interrupt still raises `InterruptedException`, which falls into the existing catch that sets `hasError` and notifies the listener.

That check only works if the decode thread actually sees a write to `mRunning` made on another thread. So `mRunning`, `decodeFinished` and `hasError` become volatile. They are single-word flags with no compound updates, so volatile is enough and no locking is needed.

For cleanup, the comment after the loop already admits that `yuvFrame.releaseNativeAllocation()` and `codec.stopDecode()` are skipped when an exception escapes. I'll wrap the read loop in a try whose finally runs both calls, nested inside the existing try/catch so error reporting stays as it is. For progress, I'll skip the callback while `totalDurationMs` is not above 0 and use `1000L` so the divisor is computed as a long. Both comments need rewording to match the new behaviour.

Edge cases: when a stop arrives while the queue is full, the pending frame is dropped and `enqueueFrame` returns false. The outer loop then exits on its own `mRunning` check, so I can ignore the return value. A stopped run can be up to about a second slower to notice the stop. A test should fill a small queue with a slow consumer and check that every video and audio frame reaches `sendYuvFrame`/`sendPcmFrame`. It should check that a zero `totalDurationMs` gives no progress calls and no exception. It should clear `mRunning` while the producer is blocked and check that the thread finishes within roughly the timeout. Finally, it should force an exception inside the read loop and check that `stopDecode` is still called.